The junk-cleaning screens treat one field of each scanned entry as a byte count. They format it as a file size in the list, and they add it up for per-type totals and for the total of selected items. Yet the session record calls that field a timestamp and exposes it through getTimestamp(). Anyone reading the adapter or the scanner has to guess that a "timestamp" is really a size. That invites mistakes such as comparing it to clock times or formatting it as a date. The record should name this value as the entry's size in bytes, everywhere it is read or printed.

SessionInfo is a plain immutable record. It holds code, type, name, label, a long called timestamp, tag, callback, a mutable active flag and a duration. There is a full constructor and a defaulting constructor. In the defaulting one, mask bits 64, 128 and 256 substitute null, false and 0L for callback, active and duration. The record also has equals, hashCode and toString, and all of them include the timestamp field. Every consumer I know of reads getTimestamp() as a byte count. JunkAdapter passes it to ByteSizeFormatter.formatSize. JunkScanner sums it per type for selected items, for selected items across allItems, and for every item in a type. Nothing treats it as a point in time.

The cause is just a misleading name. The stored value has always been a size; only the identifier says otherwise. So the fix is a rename of the field, the getter, and the constructor parameter in both constructors, from timestamp to size. The value's type (long), its position in the parameter list, and its role in equality and hashing all stay exactly as they are. This keeps the positional constructor signature binary-compatible in shape. Callers pass the same argument in the same slot, so construction sites do not need reordering.

I could leave the field alone and add a getSize() alias next to getTimestamp(). That would keep the wrong name alive and leave two accessors for one value. I could also wrap the size in a dedicated type. That is more churn than the problem deserves, and it would change the constructor signatures. A straight rename is the smallest change that makes the record honest. equals keeps comparing the long with ==, and hashCode keeps mixing it in with Long.hashCode at the same step of the prime-multiplied chain. Hash values and equality results therefore do not change for any existing instance.

toString concatenates the fields with separators produced by StringDecoder.decode calls. I only swap this.timestamp for this.size there and leave every separator call untouched. I am not changing whatever label text those produce, so the printed shape stays the same apart from the value's source, which is the same value anyway. The Preconditions.check calls on name, label and tag likewise stay as they are.

Other code must follow. JunkAdapter's size formatting and JunkScanner's three summing loops switch to getSize(). Any other caller of getTimestamp(), or named-argument use of the constructor's timestamp parameter, will stop compiling. That is useful: the compiler points at every site. Those remaining files still need a look, especially wherever SessionInfo instances are built from scan results. There I want to confirm the value really is a byte length before trusting the new name. Reflection or serialization keyed on the field name, if any exists, would also need checking.

A test should build a SessionInfo with a known size and assert that getSize() returns it. It should check that two instances differing only in size are unequal and that identical ones share a hashCode. It should also construct through the defaulting constructor with mask bits 64, 128 and 256 set and confirm that the size argument still comes through while callback, active and duration take their defaults. At the scanner level, a test with mixed active and inactive items should pin the selected-size and per-type totals.